The background task that resolves a URL's redirect chain opens an HttpURLConnection for each hop, reads the Location header, and then never releases the connection. Following long chains, or running the task repeatedly, leaks sockets and resources. Each hop should release its connection once its header has been read.

URLRedirectionTask resolves redirects by hand. With instance redirects turned off, it opens a connection to the current URL and calls getHeaderField("Location"), which actually performs the request. It does this in a loop over hops and once more in a follow-up step after the null check. In both places the HttpURLConnection is left open, so its socket and stream stay allocated until garbage collection, if they are freed at all.

The smallest fix is to call disconnect() right after the Location value is stored in redirection, in both spots, since nothing reads the connection after that. Wrapping each hop in try/finally would be more thorough. If getHeaderField fails, it returns null instead of throwing an IOException, so the catch block does not skip disconnect there. A test should mock the connection and check that disconnect is called once per hop, and that the resolved URL stays the same.